In OmadaController3Client, the shared helper that posts a controller method call stores its result in a variable named loginResponse. The helper is used for every call, not only login, so the name misleads readers. It should get a neutral name, with behaviour unchanged.

The helper builds JSON headers and wraps the ControllerMethodCall in an HttpEntity. It posts that entity with restTemplate.postForEntity to baseUrl plus the given url. Any exception is wrapped in EAPControllerException, and on success the body of the response is returned. The local holding the ResponseEntity<ControllerMethodResult> is called loginResponse. That name probably dates from when the method only handled login, but it now serves any method call, so the name suggests a scope the code does not have.

I'm renaming the local to response. It is final, assigned once inside the try, and read once after it, so only those three spots change. Nothing outside the method refers to it. The exception wrapping, the request construction and the return value all stay as they are, so no new test is needed. The existing tests should still pass as they do now.